The member adapters cast the result of helper.getView to ImageView or CheckBox, but the view holder's getView already returns the needed type. The casts are noise and trigger redundant-cast warnings. They should go, keeping the same behaviour in every adapter, this one included.

In this adapter, convert passes the head image view to GlideUtils.load with an explicit (ImageView) cast on helper.getView(R.id.imgHead). BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the parameter and the cast adds nothing. I am dropping the cast in this GlideUtils.load call to match ADDMemberAdapter, MemberManagementAdapter and NewGroupingAdapter. Those adapters lose their cast too, and where no other ImageView reference remains they lose the ImageView import.

This file is different. The Glide chain just above still ends in .into((ImageView) helper.getView(R.id.imgHead)). I am leaving that call as it is, so the ImageView import has to stay here. Nothing at runtime should change: the same view gets the same photo URL, and the name text is still built by plain concatenation. The check is that the project still compiles and that the head image and "name(phone)" text still render for a duty member row.